In the scene canvas's effect animation, the second phase of an effect plays at the wrong point in its keyframes because the animation time passed to the node comes out wrong. The second phase should start at the beginning of its animation and advance at the effect's rate.

When an effect's age is below 2 * phaseLength, and probably at or above phaseLength given the earlier branch, the code resets the node's orientation. It then calls animate with the rate from effectData[1] times the age, minus 2 * phaseLength. Operator precedence causes the problem. The whole age is scaled by the rate and only afterwards is an unscaled 2 * phaseLength taken away. Unless the rate is 1 the offset is wrong, and even then the time starts at -phaseLength instead of 0. What I want is the time elapsed inside this phase, scaled by the rate, which is rate * (age - phaseLength).

I will change only the parenthesisation and the offset, and keep the existing rate and phase bounds. The third branch's time calculation probably needs the same check for a similar slip. A test should pin down that at age equal to phaseLength the node is animated at time 0. It should also check that at age 2 * phaseLength - 1 the time is rate * (phaseLength - 1).